The address controller and the other click handlers do their null checks through an unclear helper class, l.c0.d.j_2, with one-letter methods. Readers can't tell what those calls do. They should use the standard Kotlin runtime null-check calls, and behaviour should stay the same.

Today AddressController checks its constructor's navigationController and the context in onSaveCompleted and onOtherClick with j_2.f(value, "name"). Judging by the call sites, f is a non-null parameter check that takes the parameter name as its message. Other classes use j_2.b for expression values and j_2.q for uninitialized lateinit access. The name j_2 and its one-letter methods hide what they do. Every caller also depends on a package that readers don't recognise. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for f, checkNotNullExpressionValue for b and throwUninitializedPropertyAccessException for q. I'm choosing that over keeping a local wrapper with better names, because a wrapper would just be one more layer.

In this file the change is one import and three call sites. The parameter-name strings and the super call order stay the same, and so does the rest of onSaveCompleted. The same swap has to happen in every other class that imports j_2. Where a compiled `$default` call appears, the direct showPassportEntry call with explicit nulls replaces it. Once nothing imports j_2, it can probably be deleted. A test should check that passing null for context to onSaveCompleted or onOtherClick still throws and names the parameter "context".